The dialog fragments use calls like c(), m() and n() where the standard DialogFragment hooks and accessors are expected. SplashFragment's override does not read as the framework callback, so the full-screen splash dialog is hard to follow. They should use the standard names.

SplashFragment overrides a method named c(Bundle) to build its dialog. It constructs the Dialog with m() and sizes the window from n().getDisplayMetrics(), setting the width and height to the display's pixel dimensions. Whether c is actually reached as the dialog-creation callback depends on the DialogFragment base in use. Read against the framework API, it does not say that it is onCreateDialog, and m() and n() are unclear names. I'll rename the override to onCreateDialog, use getActivity() for the dialog context and getResources() for the metrics. The no-title feature and full-screen sizing stay the same.

The same renaming applies in TutorialFragment, CustomDialogFragment and NumberPickerDialogFragment. There, k(), j() and i() become getTargetFragment(), getArguments() and getTag(), and the comments that name them are updated too. A new AboutAppActivity license dialog already uses onCreateDialog. A test should check that the splash dialog is created through onCreateDialog, has no title, and matches the display's pixel width and height.